Links ending in login=1 currently get the user's session token appended wherever they point, including plain http pages and other hosts. The token should be added only for https links on the shop's own server. Other login links should open untouched.

Today three places treat any link ending in "login=1" as a login link: Utils.dealWithUrl, ContentAct's web client and WebViewAct's web client. WebViewAct also requires the same host as the start URL, but none of them requires https. Each appends "&token=" plus the stored token. I want one shared helper, Utils.isShopUrl, that accepts only an https URL whose host is the shop's API host. Each of the three checks gets it as an extra condition, so the rule cannot drift between them. WebViewAct keeps its same-host check as well.

In this test I tap the earlier link, then feed the web client the page URL with "?login=1" added. That page probably is not an https shop URL, so shouldOverrideUrlLoading should now return false. The last loaded URL should still be the plain page, with nothing loaded carrying a token. The link router test needs its shop example switched to https, plus cases for another host and for plain http on the shop host.